The profile-editing screens use generic view IDs such as contentEdit, countText, deleteImage, verifyCodeEdit and bottomButton. The same names show up in many layouts, so it is hard to tell from a binding reference which screen or widget is meant, and lookups across the project are confusing. The view IDs in the certification editing screen and its sibling screens should be renamed to a consistent, screen-qualified, type-prefixed naming. Behaviour must stay exactly the same.

In the certification editor, the activity reaches its text field through viewBinding?.contentEdit and its counter through viewBinding?.countText. The field is used in four places: getInputContent, the afterTextChanged watcher that enables or disables actionBarRightText and writes the "length/16" counter, setText for an existing userVerifyInfo, and hideKeyboard in onActionbarRightClick. The autograph, nickname and bind-mobile screens reuse contentEdit and countText, or similarly generic names like deleteImage, getCodeText and bottomButton. Grepping for a view is noisy because of this. I am adopting a pattern of type prefix, then screen, then role: etEditCertificationContent for the EditText and tvEditCertificationCount for the counter TextView. The other screens get etEditSignContent, etEditNicknameContent, ivEditNicknameDelete, btChangeBindMobileVerifyBottom and so on.

View binding derives its property names from the XML IDs. So each layout's android:id has to be renamed together with every Kotlin reference, and any other use of the old IDs elsewhere probably needs a check as well. This is a pure rename. The trimmed-length counting, the rule that whitespace-only input disables save, the fact that setText fires the watcher after initListener, and the early-close when the trimmed value is unchanged all remain as they are. I am not folding any behaviour fixes into this change. A compile is the main check. A quick test should confirm that typing "  ab " still shows "2/16" with save enabled, that empty input shows "0/16" with save disabled, and that an existing value is preloaded.